When the user moves between activities, the mini-room floating banner does not follow them. It stays attached to the previous activity, and once it has been detached it stops showing queued gift messages. It should show up on every resumed activity that is not blacklisted and be hidden on blacklisted ones. It should also go back to showing gifts each time it reattaches.

Right now onActivityResumed calls isInBlackList(activity) and throws away the Boolean it returns. The resume event therefore never attaches or detaches the float view. I'll branch on that result. For a blacklisted activity I call MiniRoomFloatView.getInstance().detachFromActivity(activity). Otherwise I call the existing attach(activity), which already sets the layout params, attaches the view and installs a fresh MagnetStateListener. Doing this on resume rather than in onActivityStarted means the banner follows whichever activity is actually in front.

The second problem is that when the view leaves the old activity's frame, it is no longer registered with the gift queue. A reattached banner would then sit silent. So inside attach, right after attachToActivity, I call it.view?.register(). The safe call covers the case where no view exists yet. I should probably check that register is fine to call more than once, since every resume will call it again. Tests share the GiftMessageQueue singleton, so the shell test setup should clear its queue and reset isRunning. A test should check that the banner reappears after navigating to a non-blacklisted activity, is gone on a blacklisted one, and still shows gifts after it reattaches.